The navigation argument classes and register models call null checks and equality helpers on an Intrinsics class from a package called "unnamed", through one-letter methods `b` and `a`. It is unclear what these are. Readers have to guess which call checks for null and which compares values. The codebase should use the standard Kotlin runtime helpers under their real names, so the code reads clearly and stays in line with the runtime the project already depends on. Behaviour must stay as it is: the same null checks with the same parameter names, and the same equality rules.

In this args class, the constructor runs `Intrinsics.b` on `phoneNumber` and on `countryCodeInfo`, and `Companion.fromBundle` runs it on `bundle`. Each call passes the parameter's name, so it is plainly a parameter null check. In `equals`, `Intrinsics.a` compares both fields. The `(Object)` casts on the String fields pick the object-equality overload. All of this comes through `unnamed.Intrinsics`, while the same file already imports `kotlin.jvm.internal.DefaultConstructorMarker`. So the file mixes the real Kotlin runtime with this unclear package.

The direct fix is to import `kotlin.jvm.internal.Intrinsics` and switch `b` to `checkParameterIsNotNull` and `a` to `areEqual`. Each call keeps the same arguments, including the parameter-name strings and the `(Object)` casts. I could keep a local wrapper and just rename its methods, but that keeps a second copy of helpers the runtime already provides. The sibling classes `SendCodeFragmentArgs` and `MessageSentValidationFragmentArgs` need the same change. Their `Companion(DefaultArgMarker)` constructors also have to take `DefaultConstructorMarker`. The models `Phone`, `PendingSignUp` and `PhoneValidationErrors` need it as well. After that I should search for any other users of the `unnamed` package before retiring it.

Tests should pin down that `fromBundle` and the constructor still reject null inputs, and that `equals` still treats two instances as equal only when both phone number and country info match. They should also confirm that the missing-key and null-value cases in `fromBundle` still give their separate messages.